The bottom-sheet callback classes use their own functional types (NullaryFunction, UnaryFunction, ThunkCallback, SingleArgFunction and others) and a separate Unit2 result. These don't line up with the Kotlin stdlib types the coroutine and Compose code expects. Callbacks should use the standard Kotlin function and Unit types so they work with the surrounding Kotlin APIs.

LaunchTaskRunnable currently implements NullaryFunction. It holds a UnaryFunction callback and a NullaryFunction block. invoke() wraps the block, the collector and the scope in a LaunchOnCompletion2 and passes it to the callback, then returns Unit2.INSTANCE. Sibling classes such as ComposableWrapper3, ComposeLambdaAction and SheetContentAction use the same kind of custom types. Mixing these with kotlin.jvm.functions types means values can't be passed straight to APIs typed as Function0 or Function1, and the Unit2 return differs from Unit.INSTANCE.

I'll switch the class to implement Function0, type callback as Function1 and block as Function0, and return Unit.INSTANCE. A shim or adapter around the old interfaces would only move the mismatch somewhere else. Every constructor caller has to move too, as do the sheet content and composable wrapper classes. LaunchOnCompletion2 takes the block, so its parameter type probably needs checking. A test should check that invoke() passes exactly one task built from block, collector and scope to the callback and returns Unit.INSTANCE.